The loader tests check mixin application in two separate tests, and the handler-merging check never starts a host itself, so it probably depends on test order. I want a single test that starts a host and proves every mixin is actually applied.

Right now LoaderTest has aNewWolfHoldsTheSharedGoalsInsteadOfTheVanillaOnes, which calls Host.start, spawns a wolf and compares its goal and target selectors against the shared-owner goals. Separately, everyMixinHandlerIsMergedIntoItsTarget only inspects handlers on class_1493, class_1451 and class_1321 for names like onSaveData, onInteractMob and onIsOwner. That second test does no setup of its own. If the target classes only gain their handlers once the host has loaded them under the mixin environment, its outcome probably depends on whether the goal test ran first in the same JVM.

I merge both into one test, everyMixinIsApplied. It starts the host, spawns the wolf, checks both selectors, then checks the handler lists, so the precondition is explicit and the order no longer matters. I keep each assertion as it is. Giving the handler test its own Host.start would also work, but it would repeat the setup for what is really one claim: the mixins are in effect. The test should pin both the observable goals and the merged handler names.